Activity result registrations are lost across configuration changes and process death for ordinary activities. Their registry state is written only when the persistable-bundle save path runs, and most activities never use it. Pending result callbacks should survive state restoration regardless of which save path the framework calls.

Right now BaseActivity writes the result registry's request codes and keys into outState only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities with a persistable mode. In the usual case it calls the one-argument onSaveInstanceState(Bundle), and that path never stores KEY_COMPONENT_ACTIVITY_REGISTERED_RCS or KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. Restoration therefore finds nothing and results can't be routed back.

I'll move the putIntegerArrayList/putStringArrayList block into an override of the one-argument overload after calling super. The persistable overload stays and just calls super. The base implementation probably forwards to the one-argument version, so the registry state still gets written on that path without being saved twice. Duplicating the writes in both overloads could put the same keys in twice and is fragile. The KDoc needs updating to describe the new flow. The rest of the saving block, past what's visible here, has to move along with it intact. A test should recreate an ordinary activity with a pending launcher and assert that both keys exist in the saved Bundle and that the registry restores them.